When a user opens the main screen with system notifications turned off, nothing offers to turn them on. The app only reports the on/off state to the server. The main screen should prompt the user to enable notifications whenever they are off, so these users stop silently missing party updates.

Today `MainViewModel` has a `launchAsLiveData` block that calls `UserApiHolder.api.initNotificationApply`. It passes 1 or 0 depending on `NotificationUtils.areNotificationsEnabled()`, and that is all. The main screen does have a notification dialog with an "open" button, and it probably listens on the "notification_key" spec. But nothing in the app posts to that key. The old test had to post it by hand to make the dialog appear.

My plan is to post 0 to `resolveSpec<Any>("notification_key")` right after the report, inside the same launch block, and only when notifications are off. Reusing the existing key avoids adding a new LiveData or a new path between the view model and the activity. I still need to check what the observer does with the value 0. If the upgrade dialog shows first, the notification dialog should still end up as the latest one. The test should turn notifications off before launch, check that the upgrade dialog was shown, and wait for a dialog with `tv_open`. It should also assert that the server recorded `notification_apply` as 0.